On the special-price (bargain) page, pressing back after entering data should show the "leave?" dialog and stay on the page until the user answers. Today the first back press shows the dialog and also finishes the page behind it, so the user cannot cancel and the entered special price is lost. Cancel should keep the page open and confirm should leave. The leave dialog on the edit-goods page needs the same coverage.

In BargainPriceActivity.onKeyDown, a back press with repeat count zero calls handleExit(), which shows the leave dialog when there are unsaved entries. The method then falls through to super.onKeyDown. The default handling for back finishes the activity, so the page closes under the dialog and "cancel" has nothing to return to. The repeat-count check only stops a held key from running the exit check again for each repeat. It does nothing about the first press. The fix is to return true after handleExit() so the first press is consumed. Repeats still go to super. I am keeping the repeat check as it is and only extending its comment.

A test in GoodsTest should fill in the add page and open the bargain page. There it should enter a title, both dates, the pause toggle and an amount, then press back. It should assert that the dialog message is dialog_addgood_leave_message and that tv_cancel leaves the bargain activity in front. A second back followed by tv_confirm should return to the add page. The test should also cover the edit-goods page: change the name, tap editgoods_exit, confirm, and check that we are back on main. The add page has to be finished first so that main is the activity underneath.